The page-change listener for the today view sets the visibility of leftText, nextButton and previousButton with the raw numbers 4 and 0. Anyone reading it has to know which numbers mean invisible and visible. The same raw numbers show up in other UI classes. The code should say plainly what each state is, and its behaviour should stay exactly the same.

Today, TodayPageChangeListener hides leftText when the position equals currentPageWeek - 1. It hides nextButton at position ITEM_SIZE_280 - 1 and previousButton at position 0. In every other case it shows them. It does this with setVisibility(4) and setVisibility(0), and only a comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. Those literals are the Android framework values, so the constants mean the same thing. I will import android.view.View and swap in View.INVISIBLE and View.VISIBLE. Using INVISIBLE rather than GONE is deliberate, because it keeps the layout space, so the mapping has to stay exactly as it is.

I am not adding local constants in AppConstants. The framework names are the standard ones and readers will recognise them. UserBalanceHandler and PostListSuccessListener use the same literals, including 8 for View.GONE, so they get the same treatment. The page conditions do not change. There is nothing new for a test to pin down, and the first and last pages should still hide their buttons.